ControlACAC's resource setup carries leftover local variables: an unused pathroot and a fileprop copy that only aliases fichProp. The wanted outcome is identical behaviour with less noise, part of a wider cleanup of redundant locals, casts and dead assignments across the module.

In the initialisation method, pathroot is declared as an empty string and never read. fileprop is assigned from fichProp and then passed only to ecp.setNombreFileEntorno. Both are dead weight. I drop pathroot and pass fichProp directly to setNombreFileEntorno. The copy is taken shortly before the call, with only the ConfiguracionPIA construction in between, so reading the field at the call gives the same value. The surrounding comments still hold. A null fichProp still throws inside the try, the catch still handles it, and propis keeps its previous value.

I leave other options alone, such as making the properties file a parameter. That would change how callers prepare fichProp before this call, and this is meant to be a pure tidy-up like the others in the module. No new test is needed beyond confirming that the setup still loads properties from fichProp, and that a null fichProp still leaves propis unchanged.